The Me tab test steps start the venue shell with their own copy of the splash-screen start: wait for app start, start the main activity, build the navigation activity. Now that the shell's start order matters for fast track setup, these steps should start the shell the same way the other shell tests do.

Today startShell asserts waitForAppStart, calls SplashActivity.startMainActivity(app), then builds NavigationActivity with Robolectric from the next started intent. The shell's start now depends on order. initializeDefaultModuleAsync reports whether it made DefaultsModule. When BaseNavigationActivity.onCreate is the one that makes it, setupModules posts initializeFastTrackPluginViewModel to the main dispatcher instead of calling it at once, because fast track reads the queueing module that the posted start sets up. A private copy of the launch steps can drift from whichever order the other tests use, so I have startShell return ShellSession.launch() and keep that knowledge in one place.

openMeTab and anything else built on startShell still get an ActivityController<NavigationActivity>, so their callers need no change. The waitForAppStart and SplashActivity imports go. I still need to check whether assertTrue, Robolectric and shadowOf are used elsewhere in this file. A test should pin down that the Me tab still shows the pre-sign-in screen to a signed-out user after the shared launch.